EventBus has two ways to send an event. postMessage is only a thin alias that forwards to post. Callers mix the two, so the API is confusing and there is duplicate surface to maintain. I want a single publishing entry point that every caller uses, with delivery behavior left unchanged.

EventBus.postMessage(Object) does nothing but call post(event). So any caller of postMessage gets exactly the same delivery as post, including the pause handling where held events are delivered in order after unpausing. Having both names buys nothing. It also lets the codebase drift: SubscriptionsFragment and NewsDetailsFragment announce SessionExpiredEvent through postMessage, while other code uses post. I am removing postMessage rather than deprecating it, because it has no behavior of its own and keeping a deprecated alias would only prolong the inconsistency.

Removing it means every caller has to move to post, or it will not compile. In SubscriptionsFragment, the session-expired branch and the missing-account branch both switch to post. They keep clearing preferences first and opening LoginSignupActivity afterwards. NewsDetailsFragment gets the same edit. EventBusTest also calls postMessage inside holdsEventsWhilePausedAndDeliversThemInOrder, so that call becomes post too. The test should still show that events posted while paused are held and then arrive in order, which pins down that nothing changed. I still need to search the rest of the project for other postMessage callers.